The stateless address screen no longer lines up with the shared pieces it is built from. It reads a view state from the old state package, which is moving to a different one, where the billing answer is "not yet answered" rather than just true or false. The footer buttons, the toast, and the address form all have different parameter names now, and the button colour is no longer supplied. The screen needs to build and run against the current state and components, while showing and behaving the same way for users and keeping its own callback names.

Right now the screen imports Spacer, stringResource and Text from short packages named layout, res and material; it is unclear why, and I want the standard androidx compose ones. The footer calls DialogButtons with buttonLabel, buttonColor and enabled. The toast goes in an overlay slot through showToastIfNeeded with toast, onDismiss and previewContent. AddressForm receives onFieldChange and onFieldDone. The billing checkbox reads billingAddressSelected. All of this comes from AddressViewState in app.eldetec.state. The state now lives in app.address5, and those names no longer match what the components and the state expose.

The fix is to rewire names, not to add logic. DialogButtons takes primaryText and primaryEnabled, with enabled still coming from showButton. buttonColor is dropped because the new state has no such field. The toast moves to the page's toast slot as an effect that takes visible, onDisplayed and content. viewState.toast is now a Boolean derived from isValid, and onSubmit now fires when the toast is displayed rather than when it is dismissed. For AddressForm, I map the screen's onFieldChange to onAddressChange and onFieldDone to onChange. I keep the screen's own parameter names so NewAddressFragment can call it with onFieldChange, onFieldDone, onBillingAddressClick, onSubmit and onAction. The previews also switch their import and field names.

The one edge case is that isBillingAddressIdentical is a nullable Boolean. showBillingCheckbox probably needs to accept null, and render it as neither option chosen, so I still need to check its signature. showButton already stays false until the question is answered, the form is valid, and Next has not been sent. The checkbox is still only shown in FullAddress mode. Tests should pin down several things: the showButton combinations, including the null answer; toast visibility following isValid; the checkbox showing only in FullAddress mode; and each callback reaching the matching fragment handler.